The shared holder for the chosen goods category, `classification_goods`, is reached through an accessor named `money()`. The name has nothing to do with what the holder stores: the major and minor class id and name picked on the category screen and read back by the add, edit and sku screens. Anyone reading the category code is misled into thinking money is involved. The accessor should be renamed to say plainly that it returns the single shared instance. Every caller across the app must be updated so the project still builds, with no change in behaviour.

Today `GoodsClassSelectActivity` writes the user's selection into `classification_goods.money()` in several places. After a list load it nulls `minId` and `minName` and pushes all four fields. A subclass item tap sets `minId` from `getNnkey()` and `minName` from `getValues()`, then finishes. The `rela_right` confirm stores only the major class and sets the min fields to null. The initial fetch seeds `MaxName` and `MaxID` from the first source row. Other screens clear or read the same holder: `GoodsActivity`, `SalesFragment` and `SupplierSalesActivity` null it before opening the add screens, and `GoodsEditActivity` and `SkuDetailActivity` fill it from `goodsInfo`. The behaviour is sound. The only problem is that `money()` names the wrong thing.

I'm renaming the accessor to `instance()` rather than changing the calls to go through a new field or a static helper. That keeps the change a pure rename: the same object, the same setters and getters, and the same moments when fields are cleared or filled. It is a mechanical replacement of every `classification_goods.money()` call with `classification_goods.instance()`, including the getters in `GoodsEditActivity.showClass()` and its post-building code. The rename has to land in the class itself and at every call site at the same time, or compilation breaks. I still need to search the whole project for any remaining `money()` callers, since more files than these touch the holder. Keeping `money()` as a deprecated alias is probably not worth it in a single app module.

Tests don't need new logic. The build compiling with no leftover `money()` references is the main check. A small test could also confirm that `instance()` returns the same object on repeated calls, and that values set on the select screen are what `showClass()` reads back. Examples are "max-min" when a subclass is chosen, and the max name alone after the `rela_right` confirm.